In AddSceneActivity, the id returned after a scene is created is named `jobId`, both in the success branch and as the parameter of `addDevicesToScene`. It is really a scene id and is passed to `editScene` as one. The misleading name makes the scene-device flow harder to follow, so it should be renamed to match what it holds. Behaviour must stay the same.

When the scene is created, the success case reads "id" from the result map. It passes that value to `addDevicesToScene`, which collects the selected device ids and calls `ApiClient2.getInstance().editScene("EditSceneActivity", …)` with the value as the scene argument. The value and the parameter are both called `jobId`. That name is probably a leftover from timed-task code and suggests a different kind of entity. I'll rename both to `sceneId`. Keeping the method name and the public, final signature unchanged keeps any other callers intact. Only the parameter name changes, and Java callers don't depend on it.

This is a pure rename. The "id" key, the empty-list behaviour when nothing is selected, and the `saveScene` callback all stay exactly as they are. Other activities are getting similar vague-name cleanups. No new test is needed beyond confirming that the created scene still receives the selected devices.